The view holders in our RecyclerView adapters cast every findViewById result by hand, e.g. (TextView) or (CardView). These casts are redundant noise that lint flags. The holders should bind their views without explicit casts and behave exactly as they do now.

In TweetAdapter's ViewHolder constructor, each field (rootView, cardView, userName, userScreenName, text, date, userImage) is assigned from itemView.findViewById with a leading cast to FrameLayout, CardView, TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I plan to drop them and assign directly, which probably relies on the project compiling against a support library or SDK version where the generic signature exists. That needs a check in the build config before I commit to it. I'm not adding wrapper helpers or view binding, since those are heavier than this cleanup needs.

The same pattern appears in VideoAdapter, TableAdapter, PostAdapter, InstagramListAdapter and FixtureAdapter, so I'm applying it there too. Runtime behaviour stays the same: a layout whose view types don't match the fields still fails with a ClassCastException, just at the implicit cast. A simple inflate-and-bind test per adapter should confirm that every holder still finds its views.